The router entry checkAuthLevelValid takes its second argument under the name authFunctionType. The value is really the auth level a feature requires: 9 for no authentication, 1 for L2, 2 for L3. Callers that look the route up by parameter name see a misleading name. It should be called requiredAuthLevel.

Right now CSTAuthProvider.checkAuthLevelValid(Activity, int authFunctionType) passes the int straight to AuthCheckUtil.checkAuthLevelValid. Its javadoc and inline comment already explain the value as a required level (9 no check, 1 needs L2, 2 needs L3), so "function type" doesn't match what it means. The router mirror for this provider records argument names as a string ("activity,requiredAuthLevel") next to the reflected Method. So the parameter name is visible to callers through the router, and it is more than cosmetic. Renaming only the Java parameter keeps the signature (Activity, int), so getMethod lookups and existing callers still resolve.

I'll rename the parameter, the {@param} tag in the javadoc, and the forwarded argument, and leave behaviour alone. The mirror's AGRS string already matches the new name. AuthCheckUtil's own parameter name probably deserves a look too. A test should drive the route with levels 9 and 1: logged out, level 9 passes and level 1 returns false and opens the login page.